When a group operation in the group info screen fails with an EaseMobException, the app still goes on as if it succeeded. It still sends the follow-up server request for the group, and for the blacklist it still opens the blacklist screen. A failed operation should stop there, so that our server's records and the screen the user sees stay consistent with what actually happened.

In three background threads, an EaseMob call sits in a try block whose catch prints the stack trace and returns. The follow-up work sits in a finally block, so it runs even after the return. Two threads build a map with the group id and the current user's phone ("groupid"/"phone" in one, "id"/"admin_phone" in the other) and send the server request. The third builds an Intent to blackListView carrying blockList, the group id and type "out", then calls startActivity. Because finally always runs, a failed EaseMob call still triggers the server update or opens the blacklist screen, probably with an empty or stale list.

The fix is to take the follow-up code out of finally and put it after the try/catch, so the early return in catch actually skips it. I could add a success flag and check it inside finally, but that keeps a misleading structure when plain sequential code says the intent directly. The extra closing braces have to go as well, so each run() method still closes properly. A test should force an EaseMobException and check that no request goes out and no activity starts. The success path should behave as it does today.